When a product card's details are expanded or collapsed, the toggle label and the view it shows or hides are wrong. The label should follow whether the plan flow is an activation or a change, and the toggle should show or hide the card's detailed add-ons list.

Today the click handler flips the item's expanded value and then chooses the label key pair from App.appSettings.visibilityState.showFlag. That is a screen-visibility flag and does not say whether the user is activating a plan or changing one. So the "activate" and "change" keys can be swapped. The plan state's isActivation value is what actually answers that question, so I read it there. I could make sure showFlag gets set to match the flow, but the flag belongs to visibility handling, and tying label choice to it would keep the coupling that broke this. The view being toggled is currently cardSection.secondaryButton. What should collapse and expand is the detailed add-ons list, so the target becomes cardSection.getRvAddonsDataDetailed(). I still need to check that the card binding exposes that accessor.

Some behaviour does not change. When the collection is null or empty, the target stays null. g0.b against Boolean.TRUE still treats a null isActivation, or a null expanded value, as false, so a null falls to the change keys. A test should pin down two things. With isActivation TRUE and the item expanding, the key is "myproduct.activate.list.hide". With isActivation false, the change keys are used. The test should also check that the detailed add-ons list's visibility follows the new expanded value.